The shared helper class that other code calls `CommonUtil` now goes by `CommonUtils`, so the channel child adapter's import and its empty-list checks point at a name that is gone. Update the adapter so it builds again and keeps working as it does today.

The adapter imports `CommonUtil` and uses its `isListEmpty` in two places. In `setGroups`, a null or empty list is ignored and the current rows stay. In `getItemCount`, an empty list gives 0. The helper is now called `CommonUtils`, and other callers such as the seller card view, the all-service activity and the wedding dress channel activity are moving to it too, so this file has to follow. Leaving a forwarding `CommonUtil` class in place would mean two names for one thing, and that split tends to stay around.

I only swap the class name in the import and at both call sites. The calls, their arguments and their logic stay the same, so null and empty lists should behave exactly as before. The other files in this rename also touch callback and status-bar names, but this adapter uses neither. There is no real logic to test here. The check is that the module compiles, plus a quick look that `setGroups` with an empty list still keeps the current rows and `getItemCount` returns 0 for an empty adapter.